Item ids written with the "tallania:" namespace do not resolve. For example, "tallania:stone" and "tallania:wood_roof" fail to find their items, while the "minecraft:" forms and bare ids work. Namespaced Tallania ids should resolve to the same items as their bare forms.

The catalog lookup strips a namespace before it checks BY_ID. It does this with substring(10) for both prefixes, and the comment claims both are 10 characters long. "minecraft:" is 10, but "tallania:" is only 9. As a result "tallania:stone" becomes "tone" and misses the map. "tallania:wood_roof" becomes "ood_roof", so the wood_roof and slate_roof remapping on key never fires for it either. A bare "tallania:" is worse: substring(10) on a 9-character string throws instead of yielding an empty key that fails the lookup.

I'll cut each prefix at its own length, 10 and 9, and correct the comment to match. Using each literal's length() would also work, but explicit numbers fit the existing one-line form. The ternary, the roof remapping and the "minecraft:" branch stay as they are.

Tests should pin down that:
- "tallania:stone" resolves like "stone".
- "tallania:wood_roof" and "tallania:slate_roof" map to planks and stone.
- A bare "tallania:" fails the lookup without throwing.
- "minecraft:" ids behave as before.